A text sticker cannot be dragged. A body drag on View_Text_With_Transform does nothing, because the text sticker never sets a bitmap, while image stickers move fine. Text stickers added the same way Activity_Main adds its stickers, with no explicit layout params, should follow a drag like any other sticker.

In View_Sticker_With_Transform, `params` is documented as null until the first bitmap, so it is probably only assigned where a bitmap is set. A text sticker never goes through that path. So when a touch starts on the body, past the handler branches that return early, `params` is still null, and the later move logic probably has no margins to update. That is why the sticker stays put.

Rather than making the text subclass build its own params, I will lazily adopt the layout params the view was added with, `getLayoutParams()` cast to RelativeLayout.LayoutParams, at touch-down when `params` is null. This keeps one place for it in the base class and leaves the bitmap path untouched. The cast assumes a RelativeLayout parent, which is how stickers are added. I also need to update the field comment.

The test should add the text sticker to a RelativeLayout with no params, drag it from `point_center`, and assert the left and top margins follow the drag. After that, the zoom drag should still raise the text size.